The piece-creation method and the piece-scanning loop in GameVm use names that mislead readers. Parameters say index, bounds, focusable and tag, and a flag is called "refreshed". The names should say what the values actually mean, with no change in behaviour.

createPiece passes its four arguments straight to the Panel constructor. The array it calls `bounds` is probably the piece's state array, since the loop later reads `piece.state[20]`. The boolean it calls `focusable` looks like the modal flag that `isModal()` reports. In the loop, the local `refreshed` holds `eventType==2 || piece.isModal()`, which has nothing to do with refreshing. It decides, together with `state[20]==0`, whether the piece is skipped. These names make the code hard to follow, so I am renaming them to layer, state, modal and label, and the local to modal. I should still check that the Panel constructor's parameters really carry those meanings.

This is only a rename. The Panel construction, the `pieces.put`, `active=false` and the skip condition all stay as they are. Callers pass arguments by position, so nothing outside needs to change. The new local `modal` only lives inside the loop body, so it does not clash with the parameter of the same name in createPiece. A test should confirm that behaviour is unchanged: a piece is skipped when eventType is 2, when it is modal, or when `state[20]` is 0, and a new piece still starts inactive.